In the history model, the methods that delete comic and novel view records are named loadRecord and loadSearch. Their parameters are COMIC_IDS and NOVEL_IDS, and their inner handlers are handleRecord and handleSearch. None of these names say what the code does, which is delete records. The doc comments have to open with "Despite its name…", and the presenter and fragment code that calls these methods is misleading to read. The bookshelf presenter has the same problem with loadPage and loadNextPage. All of these should have names that match what they do, with no change in behaviour.

Today loadRecord calls apiService.deleteComicSeeRecords, and loadSearch calls apiService.deleteNovelSeeRecords. Each passes the id string through unchanged. Each observer's onNext calls its own handler, and the handler reports success through the callback only when getCode() equals "1". So the code works, but the names come from loading and searching, and the only thing that says otherwise is a comment. I want the model methods to take the same names as the ApiService calls they wrap: deleteComicSeeRecords and deleteNovelSeeRecords. I also want the parameters in camelCase as comicIds and novelIds, and both handlers named handleDeletion. Each handler sits in its own anonymous Observer, so the shared name does not clash. Using the ApiService names is simpler than inventing new ones. It also keeps a single word for each operation from the fragment all the way down to the request.

The behaviour must not change. That covers the scheduler setup, the check for code "1", the order of the callbacks, and the id string being sent as given. This is only a rename, so there are no edge cases to handle.

A rename breaks every caller, so some other code has to change with it. In HistoryPresenter, deleteHistory and clearHistory become deleteNovelHistory and deleteComicHistory, calling the new model methods, and their doc comments are updated to match. HistoryFragment's type switch has to call the new presenter names. BookPresenter's loadPage and loadNextPage become deleteNovelCollections and deleteComicCollections, with parameters position and ids, and BookChildFragment has to call those. I should still search the project for any other callers of the old names, since any I miss will break compilation. Beyond a clean build, a test could mock ApiService and pin down two things: that deleteComicSeeRecords and deleteNovelSeeRecords pass the ids through unchanged, and that onSuccess fires only for code "1".